The naming around play-current and receiver registration is confusing. The interface calls the parameter of playCurrent "allowResolved", the implementation calls it "clearPlayUrl", and neither says what it does: true plays through the normal callback, false goes through the fallback. The receiver loops also call each BroadcastReceiver "filter". I want the names to say what they mean and to match, without any change in behaviour.

Today playCurrent returns early when currentItem is null. Otherwise it resets the switch direction and hands currentItem to the interceptor, choosing playCallback when the flag is true and fallbackCallback when it is false. The only thing wrong is the naming. The PlayerController interface says "allowResolved" and the abstract controller says "clearPlayUrl", so readers get two unrelated ideas of what the boolean does. I'll use "restart" in both places: a true value runs the item through the main play path again. Java doesn't tie parameter names in overrides to the interface, so this is purely for clarity and no call site changes.

In registerReceivers and unregisterReceivers, the loop variable is a key of receiverFilters, which is a BroadcastReceiver, yet it is called "filter", while the IntentFilter is the map's value. I'll call it "receiver" so the map reads correctly. The null checks and the register/unregister calls stay as they are. No test needs to change. The existing tests covering which callback each flag value picks should still pass, and any subclass overrides could probably be renamed the same way too.